The view binding class for the help details fragment looks up all of its views through `R.id_2` rather than `R.id`. The rest of the project, including the fragment that uses the same view names (`profileImage`, `studentNameTxt`, `baseLayout` and others), refers to them through `R.id`. Probably this binding fails to compile or points at identifiers that do not match the layout. It should resolve the same view ids as everything else, so that binding the fragment's 16 views is reliable. If a view really is missing, the existing error should still name it.

Right now the `bind` method wraps sixteen lookups in a labelled `missingId` block. For each view it stores the id in the local `id` variable, calls `rootView.findViewById` with that id, and breaks out to the throw after the block if the result is null. The return only runs when all sixteen are found. Every one of those ids is spelled `R.id_2.something`: `baseLayout`, `bottomTimestampTxt`, `cellNumberTxt`, `contactNameTxt`, `intervalTxt`, `lastLocationTitle`, `lastLocationTxt`, `messageLyt`, `messageTxt`, `openLastLocationBtn`, `profileImage`, `scrollView`, `studentMessageTxt`, `studentNameTxt`, `timeStampTxt` and `vertical_view`.

It is unclear why this class uses `id_2`. Everything else I am touching, except `FragmentHealthTwoBinding`, uses plain `R.id`. That includes the ButterKnife bindings in the panic details fragment, the `SectionViewHolder` lookup of `R.id.section`, and the topic detail view binding. `FragmentHealthTwoBinding` has exactly the same `R.id_2` pattern and needs the same treatment. So the most likely cause is that these binding classes reference a nested id class that does not exist in the resources, or does not line up with them. That breaks the build or binds against the wrong ids.

I could instead keep `id_2` and make it exist as an alias of `R.id`. That adds an odd second namespace that nothing else uses, and the two would need to stay in sync. The lookups only need the canonical ids, so the cleaner fix is to point each reference at `R.id`. The assignment to `id` and the `findViewById` argument must change together in every pair. If one is left on `id_2`, the exception after a break would report a different id from the one actually looked up. I will keep the control flow exactly as it is: the labelled block, the order of lookups, the null checks and the single return. Only the id references move.

There are a few edge cases. `profileImage` is declared as `CircleImageView`, and the comment already notes that a different view type under that id throws `ClassCastException`. Switching to `R.id.profileImage` keeps that contract, and the panic fragment binds the same id as a `CircleImageView`, which is consistent. `vertical_view` is snake case while its local is `verticalView`, and the id reference must keep the snake-case name. `scrollView` and `messageLyt` are both `CardView`, so the layout must really use cards there. I will not change the types.

Beyond this file and `FragmentHealthTwoBinding`, other binding classes probably carry the same `R.id_2` spelling, and I will search the project for any remaining uses. It is also worth checking that every one of these sixteen names actually exists in `R.id`. A typo would now surface as a compile error rather than a silent mismatch, which is what I want.

A test should inflate the layout this binding belongs to and call `bind` on the root. It should then assert that all sixteen fields are non-null and that `profileImage` is a `CircleImageView`. A second test should bind against a view tree missing one of these ids and confirm that the thrown error refers to that id's resource name. That pins down that the stored `id` still matches the id looked up.